On the "Mine" screen, after the user logs out or the account is cancelled, the login area keeps showing the old user's info until something else refreshes it. It should switch to the logged-out state right away, so the screen never shows a user who is no longer signed in.

In AndymMinePresenter there are two success callbacks, onBusinessSuccessEmptyResult, which probably belong to logout and to account removal. Both hide the loading dialog, call UserManager.Companion.getInstance(...).exit(), reset SyncServer's sync flag and call getUinfo(). Nothing in them tells the view to redraw its login section, so the fragment keeps the stale name and avatar. Whatever getUinfo() does may refresh it later, or may not; I still need to check that.

The fix is to call view.setLoginInfo() in both callbacks, right after exit(). It has to come after exit() so the view reads the cleared user state. Because the call is explicit, the UI updates even if getUinfo() fails or returns nothing. I should confirm that setLoginInfo exists on AndymMineFragmentView and handles the no-user case without a null dereference. A test should check that after either success callback, setLoginInfo is called and the view then shows the logged-out state.